When an app-download ad's download fails, the task stays marked as downloading, so tapping the ad again never retries. The failure is also logged under a page-open-fail event, which misreports it. A failed download should free the task for a retry and be reported as a download failure.

DownloadTask keeps a `downloading` flag that the click path checks through `isDownloading()` before it starts or resumes a download. Neither `onSuccess2` nor `onError2` clears that flag. After an error, the task therefore keeps claiming it is busy and a second click does nothing. After a success it also stays set, which is stale even though the downloaded-file path now installs and returns early. The cleanest fix is to clear `downloading` at the top of both callbacks, before the listener runs. That way a listener or click that immediately asks `isDownloading()` sees the right state. The alternative would be for callers to track the state themselves, but that would duplicate what the task already owns.

`onError2` currently sends "EVENT_PAGE_OPEN_FAIL", which looks like a copy from the page-open code. It should send "EVENT_DOWNLOAD_FAIL" to pair with the success event.

A test should do four things:
- make a download fail and check that the listener hears the failure;
- check that an event_log row with EVENT_DOWNLOAD_FAIL appears;
- check that clicking again starts a new download;
- check that a completed download is only installed, not fetched again.